The service-binding code in ServiceSocketBase leans on magic values. It asks for the activity manager with a bare "activity" string, and the first message after connecting goes out as a raw command 0. Those values only stay right if the framework name and the Code ordering never move. A small tidy-up is wanted so the code names what it means, with no change in behavior.

Right now IsServiceRunning fetches the ActivityManager with the literal string "activity". In onServiceConnected, SendService(0, "") sends a bare 0 to hand the reply Messenger to the service. Both values work, but the intent is hidden. The 0 is also fragile. The nearby comment notes that Unity gets ordinals, so reordering Code changes what it sees. I want the handshake command spelled as ServiceSocket.Code.Connect.ordinal(), which ties it to the enum instead of a number that can drift. That only works if Connect really sits at ordinal 0 today, which I probably need to confirm before sending it to the service. For the activity manager I'll use Context.ACTIVITY_SERVICE, which needs the Context import if it isn't already there.

While I'm here, the restart notification builds a throwaway Gson local just to call toJson once. I'll inline it as new Gson().toJson(_Info), with the same output. This matches cleanup going on elsewhere, like collapsing the aliased Random pair in Encoder. None of this should change runtime behavior. A test should check that the first message after binding still carries the Connect code value with empty data, plus the reply Messenger. It should also check that the RestartService payload JSON is unchanged.